Several local variables in the web-app screen carry names that say nothing about what they hold, which makes the code harder to read and maintain. Examples are the pieces of the split URL, the query pairs, and a second analytics page name called `name1`. The same cleanup is going on elsewhere in the codebase. These locals should get descriptive names. Nothing the code does should change: the parameter parsing and the page-start and page-end analytics events must stay exactly as they are now.

Right now the query-parameter parsing in WebappActivity splits the URL on "?" into `temp1`. It then splits the second element on "&" into `temp2` and splits each entry on "=". An entry goes into the map only when it yields exactly two parts, and a later key overwrites an earlier one. In onResume and onPause the code builds a second page name from the class name plus `queryPage`, stores it in `name1`, and passes it to MobclickAgent.onPageStart or onPageEnd with a log line. None of these names tells a reader what the value is, and `name1` next to `pageName` is especially confusing.

I'm only renaming. `temp1` becomes `urlParts`, `temp2` becomes `pairs`, and both copies of `name1` become `queryPageName`. I'm not restructuring the loop or pulling the page-name building into a helper, even though it is duplicated between onResume and onPause. Doing that would widen a change that is meant to be behavior-neutral. The edge cases the comment describes stay as they are because the split expressions and the `param.length == 2` check are untouched. That includes text after "#" staying in the last value and entries that are not pairs being dropped. I'll keep the comment accurate but leave it alone. The other files in this cleanup get similar local renames.

Each variable is local, so no caller elsewhere is affected. Still, I should confirm that every use inside each method is renamed, so that the code compiles. For a test, parsing "a.html?statusbarStyle=dark" should still give a map with statusbarStyle=dark. A duplicate key should still keep the last value. The analytics calls should still receive the class name joined to `queryPage` with a ".".